The fields holding the gothan picked on the home screen are misnamed: `gothanCode` holds the gothan's name and `gothanId` holds its code. This invites mistakes wherever the selection is read. The names should match what each field actually holds, with behaviour left as it is.

Today `FarmerSpinnerListener` writes `getGodhanName()` into `HomeFragment.gothanCode` and `getGothanCode()` into `gothanId`. Both are cleared to "" on the prompt position or when nothing is selected. Readers then have to remember the swap. The validation check for an empty `gothanCode` is really testing the name. The mobile, name and registration-number suggestion lookups and `Integer.parseInt` all read `gothanId`, which is really the code. In the registration load task, `NameListAdapter` is also handed `fragment.gothanId`, meaning the code.

I rename the fields to say what they hold: the name goes into `gothanName` and the code into `gothanCode`. Every reader has to move in step. The validation check switches to `gothanName`. The suggestion lookups, the parse and the `NameListAdapter` call switch to `gothanCode`, so the adapter still gets the code. Any other use of the old names probably needs a look too, because a stale `gothanCode` read would now quietly get the code instead of the name. A test should confirm that choosing a gothan still passes its code to the adapter and the lookups, and that the empty-name warning still fires when nothing is selected.